Subtitles in the standard video player don't work reliably. The player has a single subtitle entry point, but the web player screen passes it raw subtitle text while the attachment video screen passes it a subtitle URL, so at least one of those screens can't get a working subtitle. I want the player to accept either a subtitle URL, which it downloads itself, or subtitle text the caller already has. It should understand both SRT and timed-text XML, and show the current line over the bottom of the picture in step with playback, including after seeking.

StandardVideoPlayer extends ABSVideoPlayer and already receives playback progress through setProgressAndTime(progress, currentTime, totalTime). There is one subtitle method, setSubtitle. WebVideoPlayerActivity calls it with subtitle text it has fetched itself. AttachmentVideoFragment calls it with videoItem.getSubtitleUrl(), which is an address. One method cannot treat both arguments correctly, and that explains why subtitles fail on at least one screen. Before I touch anything, I still need to check what setSubtitle does today and where it is defined.

I want two entry points with clear meanings. setSubtitleContent takes text and parses it. loadSubtitle takes a URL, fetches it on a background thread with HttpUtil2.get, and posts the result back to setSubtitleContent so the parsing and view work happen on the UI thread. loadSubtitle calls closeSubtitle first, so a stale subtitle never lingers. A null or blank URL stops right there. I could have one method guess whether its argument is a URL, but that guess is fragile. Each caller already knows what it holds, so the two call sites switch to the matching method.

For parsing, I check the trimmed text. If it starts with "<", I treat it as timed text and use a regex over p elements with begin and end attributes. Inside each element, br tags become newlines and any remaining tags are stripped. Otherwise I treat it as SRT: drop "\r", split into blocks on blank lines, and in each block find the first line containing "-->". The lines after it, trimmed and joined with newlines, become the cue text. parseSubtitleTime accepts a comma or dot before the milliseconds and one to three colon-separated parts, so it handles "01:02:03,450", "01:02:03.450" and "02:03.450". If it cannot read a time it returns -1. A cue whose end is -1 can never match, so it is quietly skipped.

For display, I don't want a separate timer or Handler loop. I hook into setProgressAndTime: after calling super, if there are cues, I call showSubtitleAt(currentTime), where currentTime is probably milliseconds. A cue matches when the position is at least start and strictly before end, and the first match wins. If nothing matches, the view is hidden. The TextView is created lazily the first time a line is needed: white text with a dark shadow, centred, full width, anchored to the bottom with a 40dp margin, so players that never get subtitles don't gain a view. setSubtitleContent also calls showSubtitleAt(getCurrentPositionWhenPlaying()), so the right line appears at once even if playback is paused. closeSubtitle clears the cues and hides the view. Content that is null, for example after a failed fetch, leaves an empty cue list and no visible view.

The cues and the view are public so other screens can inspect or style them. Besides the two callers already identified, other code may still call setSubtitle. That needs a search so nothing is left on the old name.

Tests should pin down several things. parseSubtitleTime should return the expected values for all three formats and return -1 on garbage. An SRT sample with CRLF line endings, index lines and multi-line cues should yield the right start, end and newline-joined text. A timed-text sample containing br and span markup should yield clean text with line breaks. showSubtitleAt should show the text exactly at start, hide it exactly at end, and hide it between cues. Loading an empty URL should leave no cues and a hidden view.